The remote log sync adapter needs a content provider for its authority before the sync framework will run it. Today the only row-less provider exists just for the document sync adapter, and it is named and documented as if it served only documents. It should be broadened to back both authorities, and the document sync adapter test must still run that adapter under the exact authority it is registered with.

DocumentSyncProvider currently does two jobs. It is the row-less provider that lets the sync framework run DocumentSyncAdapter, and through its AUTHORITY constant it is also the place code looks up the document authority string. The remote log adapter now needs the same kind of provider for R.string.log_provider_authority. So I am renaming the class to SyncOnlyProvider and rewriting its doc comment to cover both authorities. I am dropping the AUTHORITY constant, because a provider that serves two authorities should not claim one as its own. The document authority comes from res/xml/sync_documents.xml.

That breaks SyncAdaptersTest, which imports DocumentSyncProvider and passes DocumentSyncProvider.AUTHORITY to Syncs.run for both the push and the pull. I will add a private DOCUMENTS constant holding "com.belvomex.hubapp.providers.DocumentSyncProvider", with a comment naming sync_documents.xml as where the registration lives, and remove the import. I could point the test at some other production constant, but keeping the literal in the test makes it check that the adapter runs under the authority the XML actually registers, not under whatever the code happens to pass. The assertions stay as they are: a pushed Note's text reaches ServerDocs, and a server-side "elsewhere" doc shows up in the local database after a pull. I still need to check the manifest's provider entry, which should list both authorities, plus any other callers of the old constant.